The row view holder's fields carry opaque single-letter names like a, e and h, so reading an adapter says nothing about which cell gets which value. SimpleInfoAdapter should use the descriptive holder fields the other record adapters are moving to, with the same behavior: three header/value cells shown, the rest hidden.

SimpleInfoAdapter.bindView fills three cells, each with a header name, a colon and that header's value from the row. It takes the row from rows.get(position), joins the text with Util.StringUtil.joinValues, and hides four other holder fields. The fields are called a, e, f, c, d, g and h, so you cannot tell which cell is which. AmountInfoAdapter, MemberCardAdapter and BillDetailAdapter are moving to names such as productName, type, number, orderType, spec, price and totalMoney, and to Util.ApiHelper. I'll follow the same mapping here so the adapters stay consistent, rather than adding an alias layer or keeping old names in this one class.

I'll also switch row access to getRow(position), as MemberCardAdapter already does, instead of indexing rows directly. This probably returns the same map, but I still need to check that. What doesn't change: headers still needs at least three entries, and a missing value still goes to joinValues as null. A render check should confirm the same three labels appear and the same four views are gone.